Signing in for a channel job on an account with no username should offer the username dialog on whatever activity started it. Today it only appears if that activity handles the managed dialog id itself, so other callers never see the prompt and posting silently stalls.

At present, when the account has no username and the caller allows the prompt, SignInHelper fills a Bundle with the account name, auth token and message id and calls activity.showDialog(DIALOG_ID, args), where DIALOG_ID is 1003. That only works if the host activity's onCreateDialog recognises 1003 and forwards to createSignInDialog with the same arguments. An activity that does not do this gets no dialog. A plain Activity passed to authorize, as a test would do, is one example. So I will build the dialog with createSignInDialog(activity, args) and call show() on it. The dialog no longer depends on the host's wiring.

Showing the dialog directly loses managed-dialog restoration across rotation. I accept that, because the dialog carries its own arguments. I am dropping the public DIALOG_ID constant. Any activity that references SignInHelper.DIALOG_ID for its own id 1003 probably still needs a look, either to use a literal or to remove the case. A test should call authorize with a plain Activity on an account without a username and assert that an AlertDialog is showing.